Opening the edit-profile screen can crash or misbehave when the user's stored data is loaded off the main thread, because the form fields are set directly at that moment. The fields should fill safely from whichever thread delivers the user data.

On first initialization, EditProfileDataProvider2 copies user.userData into its observable fields: birthDate, settings (falling back to AppLocale.getGermany() when there is no country), displayName, email, isEditable, bio, phone, location, isLoading and website. It does this with direct `.value` assignments. Those only work on the main thread, so if the user data arrives on a background thread the assignment throws. Switching every field to postValue lets the update run from any thread and delivers it on the main thread. I keep the germany default and keep the rule that isLoading is true only when both commentOptIn and permissionsGeneralTerms are true, so null still counts as false.

The catch is that posted values land later, not right away. Any code that reads these fields synchronously just after initialization probably needs a look. If several posts to one field happen before the main thread runs, only the last one is delivered. That is acceptable here because each field is set once, guarded by the `initialized` flag. A test should run initialization from a background thread and then check that each field, including the germany fallback and the two-flag isLoading rule, holds the expected value once the main looper has drained.